The account tests cover logging in by SMS code, WeChat sign-in with phone binding, and changing the login password, but nothing checks closing an account. A regression there could silently drop or garble the cancellation reasons the user ticked before the request goes out. I want a test that walks from the app's start to the account-closing screen, ticks a couple of reasons, submits, and checks exactly what reason text is sent to the server.

The password test reaches the security screen inline. It launches MainActivity as "u1", taps "我的" and then the settings icon ivMineSet. On the settings screen it taps "安全设置" and takes the next activity. Account closing starts from that same security screen through "注销账号", so I'll pull those steps into a private helper that returns the security activity. Both tests then share it, which is better than copying the navigation and letting the two copies drift apart. The class comment gets updated to list closing the account among the jobs it covers.

The new test taps "注销账号", moves to the next activity, and taps "申请注销". It then ticks "不再使用此账号" and "其他原因" and taps "提交". The assertion decodes the body of the "/deleteUser" request with URLDecoder, which needs a new import, and compares it with the full formatted string. That string is "reason=注销原因：1、不再使用此账号3、其他原因". It pins the numbering by each option's position, the concatenation with no separator, and that an unchecked option in between is skipped. Submitting probably ends on the login screen, and the login-open flag from GlobalKt likely stays set. I reset it with setLoginActivityOpen(false) so the next test starts clean, mirroring what that screen does when it closes.